In AirlineImpl, the field and constructor parameter that hold the airline's description are named dispatchAreaText. They sit next to a separate dispatchArea field, so readers easily mistake one for the other. Rename it so the name states what it holds, with no change in behavior.

AirlineImpl stores a String called dispatchAreaText. It takes it as the third constructor argument and returns it from getDescription(). It also has a real dispatchArea field right beside it, so the current name suggests a text form of the dispatch area rather than the airline's description. That is a naming slip. Nothing is computed from it, and the only public exposure is through getDescription(), which already uses the right word. I am renaming the field and the constructor parameter to description so that they match the getter.

This is a private rename. The constructor signature keeps the same parameter types in the same order, so callers need no changes. The argument position is unchanged, so what callers pass still lands in the same slot. I am doing a plain rename and not merging with or deriving from dispatchArea, because the two hold different data. A test only needs to confirm that the third constructor argument comes back from getDescription() and that dispatchArea still comes back separately.